The voice translation test and the conversation test each carry their own private copy of the same helpers: one picks out the speech recognizer request a screen launched, and one builds a fake recognizer answer. The start flow test also hand-writes setup and teardown to point the app at a server that is not there. These copies should live in one shared place so they cannot drift apart.

In VoiceTranslationTest there is a private recognizerRequest(Activity). It drains the started-for-result intents from the shadow activity, keeps the last one whose action is ACTION_RECOGNIZE_SPEECH, then clears the application's started activities. There is also a private recognized(String...) that wraps the texts into an EXTRA_RESULTS list. ConversationTest holds the same request helper word for word, but its recognized takes only a single String. StartFlowTest saves and restores the translator.server property in @Before and @After methods. The project already has a shared TestSupport class with helpers such as analyticsEvents, so that is where these belong.

I move recognizerRequest and the varargs recognized into TestSupport as public static methods and use static imports in both screen tests. The varargs form covers the conversation test's single-text calls, so its callers should not need to change. For the server setup I use a JUnit ExternalResource returned as a TestRule, not a shared base class, because a rule composes with other setup and a base class does not. The rule has to put back the earlier property value, or clear the property if there was none, just as the current teardown does. tapMicrophone stays local because it calls recognizerRequest. Now-unused imports in the test files probably need a look. Since the behaviour stays the same, the existing tests should simply keep passing.